The activity-result request codes across the app are bare integers: 17 for system messages, 18 for the integral center, 19 for sign-in and 21 for feedback. Each number is repeated between the code that starts a screen and the onActivityResult that has to match it. Nothing ties those pairs together, so a typo or a clash between screens would silently break the red-dot and user-info refresh on return. These codes should come from one shared, named definition, with no change to which screens trigger which refresh.

In FeedBackActivity, initListener starts both SubmitSuggestionActivity and HistoricalAdviceActivity with startActivityForResult using the literal 21. onActivityResult checks requestCode == 21 and calls hasReaTips on the FeedBackPresenter. It checks only the request code and ignores resultCode, so a cancelled return still re-queries the count. The same pattern appears in PersonalFragment with 17, 18 and 19, and in IntegralCenterActivity's static launcher with 18. The caller there has to match that value, which a comment notes.

The real risk is that launch site and check drift apart, or that two screens pick the same number. I'm moving the values into a shared RequestCode holder in the constant package, next to AppContact, with names such as FEED_BACK_REQUEST_CODE. I could add a private constant to each class instead, but that would hide the cross-file coupling between IntegralCenterActivity and PersonalFragment, which both rely on 18. One central place makes collisions visible. The values have to stay the same numbers (the integral-center comment still cites 18) so behaviour is unchanged. The constants need not be compile-time constants for the Kotlin `when` branches in PersonalFragment to stay valid.

The FeedBackActivity comment that mentions "request code 21" needs rewording to use the name. Behaviour stays as it is: both feedback children share one code, and resultCode is still not checked. A test should confirm that returning from either feedback child calls hasReaTips, and that the values of the named codes are distinct.